The observer class that handles the beep-setting request in BabyBleAtNewHomeFragment$7 keeps its reference to the host fragment in a field called `this$0`. The constructor parameter holding that fragment is called `babyBleAtNewHomeFragment`. Neither name says clearly what the object is, and `this$0` is awkward to read and to search for. The same pattern has just been cleaned up in the sibling listener and observer classes for the BLE and Station fragments. This class should match them so the family reads the same way, with no change in behaviour.

This observer reacts to a request that switches the device beep on or off. In `onRequestStart` it shows a "saving" loader on the host activity. In `onSuccess` it stops the loader, then shows either a custom centred long toast (when `val$openStatusToSet` is true) or a plain "switched off" success toast. In `onFail` it logs through `LogAspect`, stops the loader, shows an error toast, puts the bean's beep value back to the previous state, pushes the bean to the shared device-setting view model, and redraws the beep control. Each of these steps goes through the fragment reference, which is currently the field `this$0`.

The problem is readability only. The name `this$0` does not say it is the host fragment, so a reader has to open the constructor to find out. The constructor parameter `babyBleAtNewHomeFragment` is long and just repeats the type. The matching classes, BabyBleAtNewHomeFragment$5 and the Station fragment's $5 and $9, are getting a field named `fragment`. Leaving this class on the old name would make it the odd one out.

I will rename the field to `fragment` and rename the constructor parameter to `fragment` too, so the assignment reads `this.fragment = fragment`. I considered dropping the explicit `this.` qualifier in the method bodies. I'm keeping it, because the sibling classes keep it and consistency is the point of this change. I'm also not touching the `val$` fields, the `ajc$tjp_0` static part or the closure classes. The sibling classes keep their `val$` names as well, and the closure plumbing depends on the exact slot order in `objArr`. Nothing in that array refers to the field by name: the array gets `this` and the TAG value, not the field. So renaming is safe for the closure.

One thing to check is whether anything outside this class reaches the field by name. Most likely only the host fragment builds this observer through its constructor, and constructor arguments are positional, so the call site should be unaffected. I still need to search the project for `$7.this$0` or reflective lookups before I'm sure. Inside the class, every use has to move: the two calls in `onRequestStart`, the `stopLoading` and the two `requireContext` calls in `onSuccess`, the `getString` for the off toast, and in `onFail` the `TAG` read, the `stopLoading`, the `deviceBean.getId()` lookup and `updateBeepByStatus`. If I miss one, it won't compile, which is a useful check in itself.

There are edge cases, but the rename changes none of them. `getActivity()` can still return null if the fragment is detached, and the `BaseActivity` cast still assumes the host type. `requireContext()` still throws when the fragment is detached. In the constructor, the argument order `z`, `deviceSettingBean`, `z2` still maps `z` to the requested state and `z2` to the current one, as the comment explains. I'll keep that comment, since the parameter order still differs from the field order.

For tests, a rename mostly needs the build to pass. A behavioural test would pin down the following. On success with the open flag set, the custom toast is shown and the "switched off" toast is not. On success with the flag clear, the "switched off" toast is shown. On failure, the bean's beep value is restored to 1 or 0 according to `val$currentIsOpen`, the view model for `deviceBean.getId()` receives the update, and `updateBeepByStatus` is called with the previous state. Those results should be identical before and after the rename.